The local download binder no longer builds: it calls methods on DownLoadManager2 that the manager does not have under those names, including setConfiguration, addTask, prepareTask, addCallback, removeTask and isDownloading. Other parts of the download module, such as the state forwarder and the m3u8 task, are being moved onto the manager's real method names too. The binder's own operations and signatures must stay as they are so service clients keep working. Each one should reach the manager method that actually does that job, and the rule that the manager handles a task before DownLoadManager inserts it must still hold.

Right now every method of LocalDownloadBinder forwards to DownLoadManager2.getInstance(context) using the binder's own vocabulary. The configuration handler calls setConfiguration. Beyond that, addTask, addTasks, removeTask, removeTasks, pauseAll and isDownloading each call a manager method of the same name, addCallback calls addCallback, and startTask calls prepareTask before DownLoadManager.insertTask. The manager's API uses different names: configure, start, startAll, stopAll, pause, pauseAll taking a list, hasRunningTasks, cancel and setPathProvider. The forwarder and M3u8DownLoadTask are being moved the same way, to postWaiting/postStarted and getPathProvider().buildFileName. So this file is one more set of call sites that has to match.

I am keeping the binder's public surface as it is and renaming only the calls into the manager. DownloadBinder and DownloadClient still declare addTask, removeTask, pauseAll and isDownloading, so changing the binder's names would spread to every client. The mapping is not one-to-one by name. The binder's pauseAll goes to stopAll. Its removeTask and removeTasks go to pause and pauseAll(tasks). addCallback with a DownloadCallback goes to setPathProvider, which is probably the provider the m3u8 task later reads through getPathProvider. In startTask, cancel(task) takes the place of prepareTask and still runs before insertTask, so the "keep this order" comment keeps its ordering. I still need to check in DownLoadManager2 that cancel, pause and pauseAll really do what the old names promised, and that the word "prepared" in that comment still fits.

The other users of DownLoadManager2, and any remote binder that wraps it, probably need the same renaming; I'll search for the old names. A test should pin down two things. First, each binder method should call exactly its matching manager method, especially pauseAll→stopAll and removeTasks→pauseAll(tasks), which are easy to swap. Second, startTask should call cancel on DownLoadManager2 before insertTask on DownLoadManager. isDownloading should also return whatever hasRunningTasks reports.